Colormaps and grayscale tables on signed rasters (8BIT_S, 16BIT_S) render incorrectly. Cell values below zero, and entries defined at negative cell values, should get the color or gray of the entry at or below them, just as unsigned rasters do. Today a negative entry value becomes a negative array index, and a 16-bit signed buffer does not fit an indexed color model. Signed elevation or difference rasters are common, so their colormaps should just work. Tests should also confirm that a histogram with fewer than 256 counts equalizes the same way as a full one.

When the color model is built from m_colormap or m_grayscale, each entry's cell value is cast straight to an int and used as the index into the r, g, b, ialpha or gray arrays. The comment there says that up to 16 bits the cell value itself is the index. For unsigned depths that works. For a signed depth, an entry at -10 gives index -10, which does not address the array. The pixels also do not line up with that scheme: the color model reads cells as unsigned indexes, so an 8-bit -1 lands at 255. At 16 bits the raster is made with DataBufferShort and TYPE_SHORT for 16BIT_S, and an indexed model probably will not accept that.

My plan is to keep the existing ascending fill loop and shift it. When the depth is below 32 and m_cellDepth ends in "_S", I add an offset of half the array length to each entry index. The fill then runs from the most negative value upward, so "below the first entry takes its color" still holds. After that I rotate each map by the same offset, so that index 0 holds value 0 and the upper half holds the negatives, which matches how the cells are read as unsigned. Grayscale gets the same offset. The other option, rewriting the fill to handle wraparound, would duplicate the carry-forward logic. Depths of 32 and up already map through entry positions, so they keep offset 0.

For 16 bits, both the buffer choice and the dtype choice need to go unsigned (DataBufferUShort, TYPE_USHORT) whenever a colormap or grayscale is present. The bit patterns stay the same, and the rotation takes care of what they mean. Separately, the blob-reading loop never closes its input stream, so I will wrap it in a try-with-resources.

The tests need to pin down 16BIT_S cells -20, -5, 3 and 10 against entries at -10, 0 and 10. That should give red, red, green and blue, which covers a value below the first entry and one between entries. For 8BIT_S grayscale with entries -100→10 and 50→200, I expect -128 and -1 to give 10 and 60 to give 200. I also want a two-bin histogram fed through method 5 to match the full-histogram expected pixels. Whether that already passes, or the equalization code needs a look, I still have to check.